The native event-log structures now declare their flag fields as bytes, so the Kotlin helpers that read them (has recording file, encrypted, deleted) no longer compile. They need to build again and keep reporting each flag exactly as before, so event-log listings keep showing recordings correctly.

The extension properties on BC_EVENT_LOG_ITEM compare bHasRecFile, bEncrypted and bDeleted against the Int literal 1. Those fields are probably now typed as Byte in the JNA mapping, to match the native layout, and Kotlin rejects == between Byte and Int. The same break probably appears in the backup state's bRunning and the search result's bFinished. NET_USB_PART_ITEM goes the other way: its bFormat and bMounted comparisons drop toByte() and compare against plain 0 and 1, so those fields are probably now Int. Its label decode also now calls convertToString as an extension on the decoded bytes.

I could write toInt() == 1 or test != 0, but a nonzero test would change meaning, because any nonzero value other than 1 would become true. Comparing against 1.toByte() keeps the current rule: only exactly 1 counts as set. Tests should pin the values 0, 1 and some other value such as 2, expecting false, true and false for each flag.